The per-slot interstitial limit drawn at startup never seems to reach saved preferences. Ad records whose gate fields are non-numeric still get through the parser, and an empty sixth field gets through too. The limit should be stored, and such records should be rejected with no ad shown.

In companion, startup draws sparing as a random value from 1 up to vagina and puts it under "avalanche" plus the slot key. It then never calls apply(), so the value is probably never written. Anything that reads the limit back from prefs gets the default. The fix is to apply the editor right after the putLong. In fireplaces, the record check already requires fields 0 to 2 to be numeric. Fields 3 and 4 only have to be non-empty, and field 5 is not checked at all. So "x" in a gate field, or an empty field 5, is accepted and probably fails later when parsed. I would rather apply the same isNumeric test to fields 3, 4 and 5 than add a try/catch around the later parsing. That keeps the rule in one place, before any state is touched.

The tests should pin down both outcomes. After startMain, prefs should hold a limit for the slot between 1 and the "exchange" pref. I take that pref to be the upper bound, but that still needs a check. For the parser, companion.lisbon should return false for three records: one with "x" in field 3, one with "x" in field 4, and one with field 5 empty. Each record still has enough fields overall. After App.idle, shown("bad") must stay 0.